The customer DAO uses throwaway local names like `x` and `l` for `Cliente` values, in `adicionaCliente`, in the phone and email lookups, and in the overdue-customer search. This makes the code harder to read and review, and it clashes with the descriptive Portuguese naming used elsewhere. The names should say what they hold, and behaviour should stay exactly the same.

In `ClienteDAO`, `adicionaCliente` takes its parameter as `x`. `procuraClientePorTelefone` and `procuraClientePorEmail` loop by index and keep each element in a local `l`, which is easy to confuse with `1` or `i` next to the loop counter. `buscaClientesInadimplentes` uses `x` as its enhanced-for variable. None of this is a bug, but a reader has to work out each time that these are customers. I'll rename all of them to `cliente`. That name is free in each scope, so nothing gets shadowed. The same cleanup is going into `ProdutoDAO`, where the map field is getting a lowercase, descriptive name, and into `MontarServlet`'s ingredient loop, so the codebase stays consistent.

I could also switch the index loops to enhanced-for loops or streams, but that changes structure, not just names. I'd rather keep this a pure rename that is trivial to review. Lookup order, the `telefone.equals(...)` / `email.equals(...)` null-handling and `synchronized` all stay as they are. The parameter name of `adicionaCliente` isn't part of callers' contract, so no callers change. Existing tests for lookup by phone and email, null on no match, and filtering by `getInadimplente()` should pass unchanged.